When Android tears down and re-creates the gift-setting bottom sheet (for example after a configuration change or process death), the app crashes. The system needs a no-argument constructor it can call, and dismissal currently assumes a callback is always set. A re-created sheet should close quietly instead of crashing.

SetGiftBottomSheet has only a constructor that takes a Context and an OnDismissCallBack, so the fragment manager has no public no-arg constructor to use when it restores the fragment. Even with one, onDismiss calls listener.onDismiss() unconditionally, and its comment assumes listener is always non-null. A restored instance would have no listener and no context, which gives a null pointer. Rebuilding the callback across restoration would mean reworking how callers hand it over, probably through arguments or the host activity, and that is more than this fix needs. I'll add an empty public constructor instead.

A sheet restored without a listener can't report back, so in onStart I dismiss it when listener is null. onDismiss then checks for null before calling the listener and always calls super. The context field is also null in that case. Code that uses it before onStart should still be checked. A test should rotate while the sheet is showing and confirm there's no crash, the sheet closes, and normal dismissal still calls the listener exactly once.